The settings screens for the private space and for changing the passcode still depend on PrivateSpaceHelper, even though the passcode logic is now provided under a different name. They need to use the renamed passcode component so the code stays consistent and keeps compiling and injecting correctly.

SettingsPrivateSpaceFragment imports com.quabenor.solvera.helpers.PrivateSpaceHelper and has an injected lateinit field privateSpaceHelper of that type. SettingsChangePasscodeActivity does the same. The passcode handling is being moved to PasscodeManager in the same helpers package. That means these injection sites have to point at the new type, or they will stop compiling or fail to resolve in the Dagger graph. I only change the import and the declared field type. I keep the field name privateSpaceHelper for now, so every call site inside the fragment and the activity stays as it is. Renaming the field as well would touch many more lines for a purely cosmetic gain.

What I still need to check is that PasscodeManager exposes the same methods these classes call on privateSpaceHelper. The Dagger modules also need to provide PasscodeManager instead of PrivateSpaceHelper, and any other injection sites probably need the same update. A build plus a quick test that the fragment and the activity still get their dependency injected and handle passcode changes should cover this.